In the player's track picker, the fixed "Off" and "Auto" subtitle rows and the "Auto" quality row never show as selected, even right after the user picks them. Manual tracks highlight correctly, but these preset rows do not. The picker should mark whichever preset is the current subtitle or quality selection, and the highlight should follow the user's last pick. Without this, users cannot tell whether subtitles are off or whether quality is adaptive.

OptionSelectorLambda draws three preset rows. Case 0 and case 1 compute `selected` by calling Intrinsics.areEqual on state.subtitleSelection against playback.SubtitleOff.INSTANCE and playback.SubtitleAuto.INSTANCE. The default case compares state.qualitySelection against playback.QualityAuto.INSTANCE. The state probably holds values from app.coroutines instead: qualityLabel in PlayerUiKt takes an app.coroutines.QualitySelection, and the quality key mapping casts to that type too. These preset singletons do not override equals, so a value of one type never equals the INSTANCE of another, and `selected` stays false.

I want one set of singletons used everywhere, not a mapping between the two families or a type-blind equals. So the comparisons should use app.coroutines.SubtitlesOff, SubtitlesDefault and AutoQuality. SubtitlesOff and SubtitlesDefault implement TrackSelection2, and AutoQuality implements QualitySelection. The same instances have to flow through the other paths as well. PlayerCallbackInvoker kinds 0, 1 and 2 should send SubtitlesOff, SubtitlesDefault and AutoQuality. PlayerUiKt's preset list and qualityLabel, the key mapping in MultiTaskFunction, and the track-parameter code in TrackUtils should all point at the app.coroutines presets (AutoQuality, LowestQuality, DataSaverQuality). SubtitlesDefault's toString returns "Auto", so the row text the user sees probably does not change, but I should check where labels come from.

The click lambdas in this selector are cached with composer.rememberedValue and rebuilt only when composer.changed(callback) reports a new callback or the slot still holds Composer.a. The selected flag itself is recomputed on each recomposition, so caching should not hide the fix. A test should set subtitleSelection to SubtitlesOff.INSTANCE and check that only row 0 is selected, then SubtitlesDefault.INSTANCE for row 1, and qualitySelection to AutoQuality.INSTANCE for the quality row. It should also check that a manual selection leaves all three rows unselected.